The dropdown menu sometimes opens on the wrong side. Whether it aligns to the start or end edge, and whether it goes above or below, depends on the anchor's size rather than where the anchor sits in the window. A small anchor near the right or bottom edge still gets start or above placement. Placement should follow the anchor's actual position so menus open toward the available space.

Right now calculatePosition picks one horizontal EdgePlacement by comparing the high 32 bits of anchorBounds.packedSize(), the anchor's width, with windowWidth / 2. The vertical choice compares the low 32 bits, the height, with windowHeight / 2. So any anchor narrower than half the window gets startPlacement wherever it is, and likewise verticalAbovePlacement for anything shorter than half the window. The comment even describes this with the 400 px in 1080 px example, which shows the logic is about width, not position. The fix is to compare the anchor's centre instead. anchorBounds.center() probably packs x high and y low, like packedSize and windowSize, but I need to check that. Using the centre rather than the left or top edge gives a balanced split for wide anchors. I keep the single-placement approach and only change what gets compared, and I update the comment to match.

Edge cases: an anchor centred exactly at half the window goes to endPlacement or verticalBelowPlacement, because the comparison is strict. Odd window sizes round down through integer division. Tests should cover anchors centred left and right of the midpoint, above and below it, and exactly on it. They should also cover a small anchor near the right or bottom edge, which today gets the wrong placement.